The Dagger module that provides the injector for ClubCurrentActivityFragment does not register it properly. The factory binding goes into the map with no key, and the nested builder is not declared as the subcomponent's builder. Dagger then rejects the module or cannot find an injector for the fragment. The fragment should be injectable through the standard dagger.android flow like the other fragments.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map key. Dagger requires a key on every @IntoMap contribution, so this fails at compile time. Even if it got past that, the dispatching injector finds fragment injectors by class, so it would never find one for ClubCurrentActivityFragment. The nested Builder inside ClubCurrentActivityFragmentSubcomponent extends AndroidInjector.Builder<ClubCurrentActivityFragment>, but it is not marked as the subcomponent's builder. Dagger probably cannot tie the Builder binding back to the subcomponent.

The fix is to key the binding with FragmentKey from dagger.android.support, using ClubCurrentActivityFragment.class, and to annotate Builder with @Subcomponent.Builder. I use the support FragmentKey because the map is typed on AndroidInjector.Factory<? extends Fragment>. I am assuming that Fragment is the support class, which still needs a check against the imports. A test should check that the graph compiles and that injecting ClubCurrentActivityFragment fills its fields.